In information mode, marker colours on the map come out wrong. Once a non-ad item is drawn grey, that grey carries over, so later items and clusters lose the colour their index should give them. Ad items that do have an image never get their status strip coloured at all. Information markers are also overwritten by asynchronous image loads meant for WISATA or type 2 places, both for single items and for clusters. Information markers should keep the icon and colour built for them: the index colour for ad items with an image, and grey for everything else.

Right now, in the information branch of the item rendering, `color` is first set from `IconSelector.getMarkerColor(index)`. When an item is not an "iklan" item with a non-empty image, the code reassigns the `color` field to `grey_opaque` and paints `viewColorItem` with it. Because `color` is a field and not a local, that grey probably persists into whatever reads `color` next, and the comment there even admits it: the index only picks the starting colour. The ad-with-image branch loads the image through `mImageFetcher` but never calls `setBackgroundColor`, so that item's strip keeps whatever the inflated view or an earlier render left on it. I want the ad-with-image branch to paint `viewColorItem` with the index `color`, and the other branch to paint grey straight from resources without touching the field. I'll update the comment to say that.

The second problem is in `onClusterItemRendered` and in the cluster loop that breaks when `i` reaches 4. Both start image fetches, through `ClusterItemMarkerTarget` or by building a URI (prefixed with the `IpGenerator` address for type 2, non-WISATA items), whenever the category is WISATA or `type == 2` (in `onClusterItemRendered`, only when the image does not start with "no-image"). They don't look at `isInformation`. The comment claims this matches the branches in the before-render method. In information mode, though, the icon is built differently, so a late fetch would replace the information icon with a place photo. Adding `!isInformation &&` in front of the existing condition, with the parentheses kept around the original disjunction, makes both sites skip fetching in information mode. This is simpler and more local than reworking how `type` is assigned.

Edge cases: an "iklan" item whose image is empty must still go grey. A non-iklan item must go grey and must not shift the colour of the next item. `isInformation` is set to true in the information path; I should check that the non-information path sets it false, or the guards would block normal place images. A test should render a grey item, then an ad-with-image item, and assert the second item's strip has the index colour. It should also assert that no `ClusterItemMarkerTarget` is created for information items of type 2 or WISATA.